Saving and reading weather bulletins and patrols is broken. Saving a bulletin, reloading it by id, finding a centre's latest bulletin, counting or reading a day's patrols, and loading the list of axis types all fail at once with an "Unresolved compilation problems … ServiceBDBulletin cannot be resolved" error. The bulletin workflow cannot run at all. These operations need to work against the database. Saving a bulletin must also store the road conditions of the axes and sectors it carries. The latest bulletin must be chosen by its date and time, and 0 must mean none.

Right now every database entry point on `Bulletin` and `Patrouille` throws an `Error` saying `ServiceBDBulletin` cannot be resolved. That covers `getIdDernierBulletin`, `enregistrerBdd`, `RecupInfoBdd`, `getPatrouilles` and `setTypesAxe`. The service class itself exists. It already has `remplir`, which binds parameters, a generic `lister` that reads one value per row, and readers such as `recupInfoTypeAxe`. What it lacks are the bulletin and patrol queries. So I will add those methods to the service and have the model classes call them, each through a fresh `ServiceBDBulletin`.

For the latest bulletin of a centre, I order by `datetime DESC` and break ties with `id DESC`, using `LIMIT 1`. An empty result returns 0, because callers treat 0 as "no bulletin yet". Loading a bulletin by id, and the newest patrol of a centre on a day, both go through `lister` with a lambda that fills the object passed in and returns it. When no row matches, the lambda never runs, so the object keeps its previous values. That fits the "leave it as it was" expectation. The patrol count is a `COUNT(*)`, which always returns exactly one row, so taking `get(0)` is fine. `setTypesAxe` loads every type ordered by id and derives `nbTypesAxe` from the list size.

Saving is the larger piece. I insert the bulletin with `Statement.RETURN_GENERATED_KEYS` and write the generated key back into `bulletin.id`, because callers read `getId()` right after saving. Then I walk `typesAxe`, then `axes`, then `secteurs` and `secteursSecondaire`, and update each row's condition columns: `conditionCirculation`, `etatChaussee`, `intervention`, `precipitation` and `remarques`. Sectors also get `hAppel`. Any of those collections can be null on a bulletin that was only partly built, so each level needs a guard. I don't want to go through `lister` or open a new connection for every row. A small static `executer(Connection, sql, values...)` reuses the open connection and `remplir`, and the patrol insert can use it too.

Secondary sectors are the odd case. I update them by `idAxe` and centre name, joining `ct` on `ct.id = secteursecondaire.idCT` and filtering on `ct.nom`, rather than by their own id. That way the same axis's secondary sector belonging to another centre is not touched. The precipitation value is written exactly as the object holds it. If a caller flips a flag without recomputing the mask, the stored mask does not change, and I think that belongs in a test so nobody "fixes" it silently.

In `Patrouille.RecupInfoBdd` I have to build the date string the same way the constructor stores it: day and month zero-padded to two digits, year unpadded, and month + 1 from `Calendar`. Otherwise the lookup never matches a row. Every SQL failure is wrapped in `MyException` with a message naming the operation.

The tests should run against a test database base class. One test saves a bulletin with an axis, a sector and a secondary sector filled in. It reloads the bulletin and checks its fields, including `datetime` round-tripping. It also checks that the axis and sector conditions and `hAppel` landed, that the untouched precipitation stays 0, and that the other centre's secondary sector remains empty. Another test checks that a centre with no bulletins yields 0 and an unchanged object. After two saves, the second must be returned, and a bulletin saved for a different centre must not count. I also want a test that the axis types load in id order, and one covering patrol counting and reading per centre and day.